The records screen has fallen out of step with the shared fragment base and its layout binding that the other screens (wallet, card history, create player) now follow. It still relies on the old setup hooks and base accessors, on a header view the binding no longer has, and on its own loader and date-picker wiring. It needs to build and behave against the current base again. It should show the gradient "RECORDS" title, close on the icon, open the date range from the date label, and load records when it opens. The mobile numbers from its arguments should still flow into records requests.

Today `RecordsFragment` keeps a private `lateinit` binding and assigns it in `bindViews` through `getBinding()`. It registers its view model with `setViewModel`. It styles `binding.header` with a gold `LinearGradient` and starts loading by handing a `RecordsLoader` object to `lifecycleScope.launch(block = ...)`. The date label click calls `DateRangeFragment.show` directly with the two mobile numbers. The view model, binding and numbers are all private.

The base class has moved on, the same way the sibling fragments are moving. The view model is an overridden `viewModel` property, and binding and observers are set up in `observeData`. The binding comes from the `dataBinding` property, and registration goes through `observeViewModel`. The binding's title view is now `tvTitle`, not `header`. So this fragment no longer fits the contract. I'll follow the sibling fragments rather than invent a separate adaptation. That means overriding `viewModel`, doing the binding and click wiring in `observeData`, and renaming every `header` use to `tvTitle`. That covers the text, the width measurement, the text size and the shader.

For loading, I'll call the suspend helper `loadRecords(System.currentTimeMillis())` inside a plain `launch` lambda instead of building a `RecordsLoader` block object. It stays in `lifecycleScope`, so cancellation on destroy doesn't change. The date click goes through `ActionClickListener(this, 4)`, the same shared dispatcher idea other screens use with numbered actions. Those helpers live outside the class. They need to read `binding`, `mobileNumber` and `userMobileNumber`, so those lose `private`. I'll check that action 4 on the listener really opens the date range with both numbers, as the current lambda does. The arguments comment should say the numbers go out with every records request, not that they are passed to `DateRangeFragment`. The `recordsState` observer is now passed as `observer::invoke`. That probably means `RecordsLoadedHandler` exposes an invoke function rather than implementing `Observer` itself. I'll confirm its signature matches the state type.

Ordering is the main edge case. `setupViews` reads `binding`, and it's still a `lateinit` set in `observeData`. If the base ever calls `setupViews` first, it throws `UninitializedPropertyAccessException`. I'll check the order in the base and keep the KDoc naming the right method. `dataBinding!!` will crash if the base hasn't inflated yet, which is the same assumption `getBinding()` made. Missing arguments still leave both numbers as empty strings. The observer stays tied to `viewLifecycleOwner`, so a recreated view doesn't stack handlers.

Beyond this file, a few other pieces need to line up. `RecordsLoadedHandler` needs to match the new call shape. The records load logic has to exist as a helper callable from the fragment, and `ActionClickListener` needs an action for this fragment type. The layout binding must expose `tvTitle`, `ivIcon` and `tvDate`. Wallet, card history and create player are being brought to the same conventions at the same time.

A test should launch the fragment with and without arguments. It should check that the title shows the upper-cased records string with a shader set, and that tapping the icon dismisses. Tapping the date label should open the date range with the passed numbers, or with empty strings when arguments are missing. It should also confirm that records load once on start and that state updates reach the handler only while the view is alive.